The dashboard screen is very hard to read or maintain. Its base class, the interstitial ad, colour lookups, icon tinting, fragment switching and fragment arguments are all reached through short, unclear names, and the preferences helper is still called by a name the rest of the app is moving away from. Nobody can tell at a glance what each call does or safely change it. I want the dashboard written against the standard AndroidX and Google Mobile Ads APIs and the renamed preferences helper. Its behaviour must not change: theming, tab tints, fragment switching, the ad-count logic and alarm scheduling.

Right now the dashboard activity extends a class named h_2 and holds its interstitial ad as a field of type k. Colours come from f.i.f.a.a(this, id). Tab icons are tinted through f.b.k.k.i_2.a(imageView, tint). showFragment gets a manager from f(), casts it to f.l.a.k, builds a transaction with new f.l.a.a(...), calls a(R.id.container, fragment, null, 2) and then b(). Explore arguments are set with e(bundle). The ad is set up with a(unitId), a(adRequest) and a(listener), and checked and shown with a() and b(). None of these names say what they do, so every edit means guessing what an overload is.

The need is readability and consistency. The activities alongside this one are moving to the same APIs: AppCompatActivity, getSupportFragmentManager, beginTransaction, setArguments, InterstitialAd and a preferences helper now called PrefsManager instead of PonmozhigalPreferences. If the dashboard stays on the old names it will drift from them and may stop compiling once the old helper name is gone. So I map each call to its plain equivalent. ContextCompat.getColor replaces the colour lookup. ImageViewCompat.setImageTintList replaces the icon tint. isLoaded and show replace the ad check and show. setAdUnitId, loadAd and setAdListener replace the setup calls. AdRequest.Builder().build() replaces the request built with new e_2(builder).

The fragment transaction needs the most care. The opcode-style call with 2 in it is probably a replace, because showFragment swaps the whole container on each tab click. In the author screen the matching call ends in a() and becomes commit(), and the call with 1 becomes add. So the dashboard's b() is probably the state-loss-tolerant commit. I use replace(R.id.container, fragment, null) and commitAllowingStateLoss to keep the current tolerance for clicks that land after state is saved. Switching to a plain commit would be a behaviour change, and it could throw on a late click.

I leave alone the things I can't map with confidence. da1.a(this, color), which tints the bars, and da1.a(this), the gate in front of the ad, keep their current names. Renaming them would mean changing that class as well, and its meaning is still unclear to me. The logic around them stays the same. Theme mode 0 picks the light grey background and the primary colour for the bars. Any other value picks the dark colours. A tab index outside 0 to 3 still tints nothing. The quote count is still reset to 0 only when the ad is loaded and shown, and it is then incremented on every click. The null checks on interstitialAd after construction stay as they are, redundant but harmless.

Elsewhere, DashboardLoadCallback must now be usable as an AdListener for setAdListener. The preferences class has to exist under PrefsManager with the same methods: getSelectedTheme, getThemeMode, notification enabled, hour and minute, and the quotes-opened count. Both still need a look. The explore fragment must read "SELECTED_TAB_POSITION" from getArguments, as before.

A test should check the following. Tapping each tab puts the expected fragment in R.id.container and leaves only one fragment there. The selected icon gets the primary colour in a non-zero theme mode and white in mode 0, and the others get white_alpha_30. The background colours follow themeMode. When the ad is loaded and gated in, a create-quote click shows it and leaves the stored count at 1. When it is not loaded, the count just goes up by one. The alarm is still cancelled and re-set when notifications are enabled.